When the home page is refreshed and the server no longer returns any banners, the banner carousel should be hidden and the app should keep running. This happens, for example, after a campaign ends and the user pulls the home list down. Today an empty banner list after a refresh is not handled well. The carousel's periodic timer must keep ticking on empty data without crashing.

The home screen fills the hot_pager carousel from the banners list. A timer advances it every 2.5 seconds, as the new test's comment notes. The first load is fine. The risky path is a pull-down refresh on today_list_recommend that returns zero banners. The carousel logic probably assumes at least one page, for example by taking the current index modulo the page count or by keeping stale page views. A later tick on the empty list can then fail or leave a blank strip visible. The correct outcome is that hot_pager_layout becomes GONE and the timer survives.

Only the test changes here, so I need to check that the refresh handler already does this and to pin the behaviour down. The test waits until the pager has at least two children. It then empties the banners store, pulls down, and waits for the load. It settles for 6000 ms, which covers more than two ticks, and then asserts that the layout is GONE. Any crash during the ticks would fail the test.